If a driver taps the login button and then leaves the login screen before the server answers, the app still reacts to the late answer. It may open the main screen anyway, or show an error message for a login the driver already walked away from. Once the login screen is gone, a pending login should end quietly: no main screen, no error toast. This matters because drivers often back out while waiting, and getting pulled into the app or shown a confusing error afterwards feels broken. There should be a regression test for this.

Right now the login request on LoginActivity goes through the shared Retrofit client from RetrofitHelper. Its callback probably runs on the main thread with no tie to the activity's lifecycle. When the answer arrives after the activity is destroyed, the success path still starts MainActivity and the failure path still toasts. I want the request bound to the screen: cancel whatever login call is in flight when the activity is destroyed. I could instead check isFinishing or isDestroyed inside the callback, but that leaves the request running and scatters guards through each handler. Cancelling at destroy is one place and also frees the dispatcher. The catch is that OkHttp reports a cancelled call through the failure callback, so that path has to recognise cancellation and stay silent. Otherwise I swap an unwanted main screen for an unwanted error toast. The exact wiring in the activity and the callback base class still needs a look.

The test should walk the real flow. Build the activity with a controller, agree to the terms, wait for the captcha image, and fill in the account, password and captcha from the stub server. Tick the checkbox and click login, then immediately pause, stop and destroy. I don't want a fixed sleep. I'll take the OkHttpClient behind the Retrofit call factory and wait until its dispatcher has no running or queued calls and the main looper is idle. Then I assert that no activity was started and that lastToast is null.

The password is RSA-encrypted before it is sent. RsaUtils asks for plain "RSA", which leaves the padding to the provider's default and may differ between environments. I'll name "RSA/ECB/PKCS1Padding" for both encrypt and decrypt so the one-block size limit in the encrypt comment states the actual 11-byte padding cost.